The codex screen still calls an older set of shared UI helpers, while the info and news screens now use one common vocabulary: the banner state, the navigation local, the shadow and action-chaining modifiers, the shortcut reporter, and the theme colours under the app.ui.theme package. Because the older entry points are going away, the codex screen needs to move to the same helpers so the project builds and the screens stay consistent. Behaviour must not change: the loading spinner, banner insertion, top bar shadow, item-click navigation and "codex" shortcut reporting should all work as before.

Right now CodexList reads the banner through a getBannerState() call, and CodexScreen adds the top bar shadow with Modifier.coloredShadow. Item clicks are wired by chaining viewModel::onCodexListItemSelected through chainNullable with NavigationRouter.getNavigationState().current.navByAction, and the shortcut is reported with the receiver form "codex".ReportShortcut(). The theme colours come from a bare theme package, and CodexViewModel from a viewmodel package. The info and news screens now use bannerState, LocalNavigation, dropShadow, runBoth and app.ui.theme, so this file is the one lagging behind.

I'll make the codex screen use the same names so all three screens read alike. The banner becomes bannerState.current, which still splits into hasBanner and insertBanner. The shadow keeps the same colour, the 0.dp argument and the 1.dp offset, only under dropShadow. The click handler becomes the view model reference followed by .runBoth(LocalNavigation.current.navByAction), matching how the info screen composes selectInfoListItem. ReportShortcut takes "codex" as an argument. The black and pureWhite imports move to app.ui.theme. I'm dropping the viewmodel.CodexViewModel import, which assumes CodexViewModel now lives in this file's package; I still need to check that. I also need to check that runBoth copes with a null navByAction the way chainNullable did, since a nullable navigator could otherwise crash or skip the view model call.

Nothing should change in what the screen does. A UI test should confirm that an empty list still shows only the spinner, that clicking an item both calls onCodexListItemSelected and triggers navigation, and that the shortcut is still reported under "codex".